Native library extraction for JInput in the Controllers class depends on the JInputNatives class from a separate natives artifact. When that class or artifact is not on the classpath, the libraries cannot be loaded. Extraction should work against the core JInput artifact, so controller support keeps working.

Right now each call to extractLibrary passes net.java.games.input.natives.JInputNatives.class as the anchor class. NativeLibraryUtil uses that class to locate and extract the jinput binaries into the working directory. That happens once for the main library and, on Windows, again for the raw and wintab variants. Tying all three calls to a class that lives only in a separate natives package probably breaks as soon as that package is missing or its class moves. I'm switching the anchor to ControllerEnvironment, which this file already uses from core JInput. The NativeLibraryUtil prefix and suffix setup stays the same.

I still need to confirm that the natives actually end up on the classpath next to ControllerEnvironment. That means checking the build dependencies in the other files and dropping the old natives reference. A test should check that jinput, and on Windows the -raw and -wintab DLLs, get extracted to "." and that ControllerEnvironment can then enumerate controllers.